The gesture and page-listener methods on ViewerSurfaceView have vague names. `handleTouch` only ever receives taps tagged with a `TapKind`, and `removeListener` only ever removes page listeners. Callers such as BookGestureListener and EngineCallback read misleadingly. The methods should be named for what they do, so readers of the viewer code are not misled.

BookGestureListener forwards both single and double taps to `bookDocument.handleTouch(TapKind..., event, new TapCallback(this, (byte) n))`. The single-tap path sends byte 0 and the double-tap path sends byte 1. The name `handleTouch` suggests the method deals with raw touch events, but every call here passes a tap kind, so it is really a tap handler. EngineCallback has the same problem: it calls `removeListener`, but what it detaches is itself, a PageListener. I am renaming the methods on ViewerSurfaceView to `handleTap` and `removePageListener`. This is better than adding overloads or wrappers, which would keep the misleading names around. Behaviour stays the same, including the arguments, the callback bytes and the `return true` after dispatch.

The rename means updating the declarations in ViewerSurfaceView. I also need to search for every other caller of the old names, probably including other listener-removal sites. A build that compiles cleanly is the main check. An existing tap-dispatch test, if there is one, should still see single tap map to byte 0 and double tap to byte 1.